The shared helpers are named inconsistently: toasts go through `ToastUtil` while sizes go through `DensityUtils` with a terse `px2dp` method, and some classes log through `LogUtil` while others use `Logger2`. Call sites across the main fragment, launch fragment, presenter, settings manager and various dialogs use these mixed names. I want every caller moved onto one consistent, readable set of helper names. Every toast should keep the same text and duration, and layout sizing should keep producing the same values, so the cleanup can be reviewed as a pure rename.

In this fragment, toasts go through `ToastUtil.showShort` and `ToastUtil.showLong`. Some callers pass a context with a plain string, such as the inner `showToast(String text)` helper. Others pass a string resource id, such as the LAN/NAS restart messages in `checkNasSwitch` and the mode check before `restartAfterDelay()`, and the upgrade callbacks `onNoUpgrade` and `onError`. Separately, `applyLayoutSizes` converts the screen, status bar and navigation bar heights from pixels with `DensityUtils.px2dp`. The status and navigation bar heights are included only when `FeatureFlags.config.ui.statusBar` or `navigationBar` is set.

Nothing here is broken at runtime. The problem is naming drift. `ToastUtil` sits next to the plural `DensityUtils`, and `px2dp` is an abbreviation that fits the other method names poorly. I am settling on the toast helper as `ToastUtils` and the conversion as `DensityUtils.pxToDp`. In the presenter I am also moving the remaining `LogUtil` calls to `Logger2`, which this fragment already uses for its upgrade logging. `ScreenUtil` and `RomUtil` keep their current names in this pass. The change is deliberately limited to toasts, the dp conversion and the logger, not every singular `Util` class.

I could keep `ToastUtil` as a thin deprecated wrapper that forwards to the new class, which would let callers migrate gradually. I prefer updating every caller at once. A forwarding shim leaves two names for the same thing indefinitely, and the call sites are simple enough that a mechanical replacement carries little risk. The same reasoning applies to `px2dp`: I rename it rather than adding an alias.

The main thing to get right is overload coverage. The renamed toast class must still accept both a `String` and an `int` resource id for `showShort` and `showLong`, since both forms are called here and in the presenter, dialogs and settings manager. I keep the arguments exactly as they are, including the possibly-null `getContext()` in the inner helper, so behaviour does not shift. For `pxToDp` I need to confirm it rounds the same way `px2dp` did; otherwise the single-column layout arithmetic in `applyLayoutSizes` could move by a dp. Beyond this file, the import and calls need updating in `OttLaunchFragment`, `OttUdiskAddSongFragment`, `OttMainPresenter`, `SettingsPageManager`, `StorageSearchDialog`, `UsbSongSelectDialog`, `VideoBroadcastAddDialog`, and probably other callers still to be found by a project-wide search.

Verification is mostly that the project compiles with no lingering references to the old names. Beyond that, a unit test on the density helper should pin `pxToDp` to the old conversion results for a few pixel values and densities, including rounding at boundaries. A quick check that `showShort` and `showLong` still map to the short and long toast durations for both overloads would confirm the toast side is unchanged.